When a user signs in through third-party registration, the screens that show the user's figures keep their old, signed-out contents until they are reopened. Every way of signing in (login, register, bind, third-party register) should refresh those screens immediately.

Right now ThirdPartyRegisterPresenter.register saves the returned user with UserHelper.saveUser when it is non-null, then calls view?.loginSuccessful(). Nothing tells the screens that already show the user's figures that a different user is now signed in, so they keep stale data. The same save-only pattern appears in the login, register and third-party bind presenters, and in the auth-login branch. I don't want to add a notification call in each place, because a later sign-in path could easily forget it.

I'll use one top-level signIn(user: User?) in the login package that saves the user if present and then calls EventBusHelper.notifyUpdate(). Every presenter calls it in place of UserHelper.saveUser. A null response still triggers a refresh, and that seems harmless. A test should check that a successful third-party register both stores the user and fires the update event before loginSuccessful is called.